Three bugs on the second-hand listing screen need fixing. Deleting a photo thumbnail can remove the wrong thumbnail view, because the code assumes views and photo entries stay in the same order. An invalid price typed after a valid one is accepted, because the old price value is kept when parsing fails. A database cursor used for the contact phone is never closed. The fix should make deleting a photo always remove its own thumbnail, make any price that cannot be parsed fail the price check, and release the cursor.

Today, removing a photo finds its position in mPhotosTemp and then calls mPhotoLayout.removeViewAt with that same index. That only works if the n-th child of mPhotoLayout always matches the n-th entry of mPhotosTemp. The comment claims drawBitmap appends both in the same step, but views and entries can be added in different orders. When they are, the wrong thumbnail disappears while the right OFile leaves the list. My fix is to make each thumbnail carry its own OFile. Where the photo is built in the bitmap callback, I walk up from the view `bb` until its parent is mPhotoLayout (or there is no View parent) and set the photo as that view's tag. On delete, I scan mPhotoLayout's children and remove the first whose tag equals the photo. I chose tags over rebuilding the layout or keeping a parallel map because a tag needs no extra state to keep in sync. Edge case: if `bb` is not inside mPhotoLayout, the walk stops at its topmost View ancestor, gets tagged, and no child matches, so nothing is removed. That is better than removing the wrong view. Matching uses OFile.equals, and mPhotosTemp.contains already relies on it.

The uploader task is still chosen by the mPhotosTemp index. I leave that alone but it probably needs a look.

In the submit handler, priceFloat is a field. A NumberFormatException leaves it at its last value, so "abc" entered after "5" passes the "<= 0" check. Setting it to 0 in the catch makes any unparsable entry fail that check, and I update the comment to say so. The contact cursor that reads conPhone is never closed, so I close it after use inside the same block.

Tests should cover three things. First, deleting a photo removes the view tagged with that photo, even when children and list entries are in different orders. Second, an invalid price after a valid one shows the price toast. Third, the cursor ends up closed.